OneSDKChannel's init reads its config flags (setUserGp, isUseFBVisitBtn, pay_type) by literal key strings that have to match the names the config reader uses. If either side is renamed, the lookups silently miss. The two sides should stay in sync automatically.

Right now onInitImpl pulls setUserGp, isUseFBVisitBtn and pay_type from getInitConfig() using hard-coded strings. A comment there warns that these must equal the constants in OneSDKChannelConfigReader, and that renaming a key on only one side makes the lookup miss. That comment is the whole safeguard, so a rename in the reader would go unnoticed until init reads a wrong or missing value. Since OneSDKChannelConfigReader already holds the key names, I'll reference SET_USER_GP, IS_USE_FB_VISIT_BTN and PAY_TYPE directly. A rename then breaks the build or carries over to this class, and the warning comment can go.

The constant names and their visibility still need checking in the reader. Presumably they hold the same strings, so the values read should not change. The log line and what follows stay as they are. A test could feed a config built through the reader and assert that the three fields come out with the expected boolean and int values.